The band screen tests cover several screens, but three band jobs have no coverage.

The first is the lost-band alert. Switching it on should be saved on the server for the user, and the band's disconnect check should start.

The second is finding the band. Switching the search on should find the band when it advertises, and then make it ring.

The third is the sport and sleep screen layouts. The items a user picks should reach the band, in the band's format, when the user leaves the screen.

Each of these needs an end-to-end test against the simulated band and server, so that a regression shows up before users lose their settings or cannot find their band.

The suite already exercises the band hub and the screen-type and light screens against a fake band and server. It relies on shared helpers: `waitFor` for polling, `toBand` for the last intent aimed at the sync layer, the `band.settings` array indexed by command byte, and `BandRadio` for advertising a device. Nothing in it touches `LostDeviceWarning`, `FindBlanceActivity`, `SportModeShowTypeActivity` or `SleepModeShowTypeActivity`. I want one test per job, in the same style, that checks the outcome a user cares about rather than internal calls.

For the lost-band alert:
- I build the activity, tick `alarm_on_off_checkBox1`, press `alarm_back_button`, and wait until the activity is finishing.
- Two things should then hold. The last broadcast is `SyncManager.ACTION_START_CHECK_DEVICE`, which is what starts the band's check.
- The server should report the setting as on. I read it back through `PYHHttpServerUtils.getLostdeviceSetting` with a `GetLostPhoneSettingPost` for the test uid. I use type "0", which I take to mean the device variant rather than the phone one; that value is worth confirming against the server.
- Reading the setting back from the server pins persistence more firmly than spying on the upload.

For finding the band:
- Ticking the same checkbox id on `FindBlanceActivity` should start an LE scan. I get the adapter through `BluetoothManager` and wait until Robolectric's shadow reports a registered LE scan callback.
- Only then do I advertise the band's address. Advertising earlier would be lost, because no callback would be listening yet.
- The test then waits for `band.settings[0x43]` to be written, which I treat as the ring command.
- I finish the activity afterwards. The search probably keeps scanning or holds a connection, and I don't want that to leak into later tests.

For the sport and sleep show types:
- The screens have a double-tap guard, as the menu tests elsewhere note. A click right after setup would be swallowed, so I sleep 900 ms before each click: once before tapping `setting_distance` and once before `textview_left`, the back action.
- I then take the byte array the screen sent, from the `sport_mode_type` or `sleep_mode_type` extra of the intent `toBand` finds for the matching write action.
- I check the band's record at 0x23 against that array: byte 2 selects the mode (0 for sport, 1 for sleep), byte 3 is the item count, and the last item, at offset 4 plus length minus 1, is `SleepModeShowTypeActivity.VALUE_DISTANCE`.
- Comparing against the sent array, rather than hard-coding the default item list, keeps the test stable if defaults change. It still pins the frame layout and the fact that distance was appended last.
- I use the sleep activity's constant for both modes, assuming the value codes are shared.

Both show-type screens write the same command, so I run sport first and sleep second in one test. The second write must overwrite the first, and the mode byte then tells them apart. Splitting them into two tests would also work, but one test also shows that the same slot switches modes correctly.

The test needs imports for `BluetoothAdapter`, `BluetoothManager`, `GetLostPhoneSettingPost` and the four activities. No production code has to change for these tests. If one fails, that points at a real gap rather than at the test.